A few test classes spell out fully qualified class names inline, such as org.json.JSONArray in the news detail test and android.graphics.drawable.Drawable in the header test, even though sibling classes from the same packages are already imported. This is inconsistent and harder to read. The tests should use plain imported names, with no change in behaviour.

In NewsDetailTest, the readsAFullRecordAndWritesItsLinesButNoPartialOne test builds its JSON payload with new org.json.JSONArray(), but org.json.JSONObject is already imported a few lines above. The same pattern appears in HeaderTest's width helper, which takes an android.graphics.drawable.Drawable parameter while BitmapDrawable from that package is imported. Neither spot has a name clash to justify the qualified form. It looks like leftover inline typing, and it makes these lines stand out from the rest of the file.

My fix is to add an import for org.json.JSONArray next to the JSONObject import and to use the short name where the array is built. HeaderTest gets the same treatment with a Drawable import. I'm not considering a wildcard import, because the files import each class explicitly. This is a pure readability cleanup. The expected html string and the assertion stay as they are, so the test should keep passing unchanged and nothing new needs pinning down. The only thing to confirm is that no other class named JSONArray or Drawable is imported in either file and could cause ambiguity.